The equalizer dialog's section seek bar sets up accessibility and animation easing through in-project wrappers: a touch helper, an interpolator factory and a compat helper. Other parts of the app are moving to the standard AndroidX equivalents, and these wrappers add maintenance burden and obscure what the code does. The dialog should rely on the AndroidX library classes directly. Accessibility exposure and the thumb shadow animation timing and curve must behave exactly as before.

Right now, when the FrequencyEqualizerDialog configures its sectionSeekBar, it builds an AccessibilityHelper typed as the project's TouchHelper. It attaches the helper with DressItem.setAccessibilityDelegate, marks the view important for accessibility and calls invalidateRoot. The shadow animator gets its easing from Interpolators.create with control points 0.3, 0.0, 0.1, 1.0. These calls route through app.accessibility, app.compat and app.animation, which appear to be thin copies of AndroidX functionality. The interpolator utility in the app.animation3 package is already being moved onto the androidx.interpolator curves, so this dialog is the matching piece.

I plan to type the helper as ExploreByTouchHelper and install it with ViewCompat.setAccessibilityDelegate. For the easing I'll call PathInterpolatorCompat.create with the same four control points, so the cubic curve stays identical. I prefer these to a hand-rolled delegate or a custom bezier because they already handle back-porting. The one structural dependency is that the inner AccessibilityHelper class of the seek bar must extend ExploreByTouchHelper for the assignment to compile. That class, and anything else still importing TouchHelper, DressItem or Interpolators, still needs a look. Once nothing references the wrappers they can probably be removed.

I'm leaving the shadow radius animator unchanged: it runs from 0 to maxThumbShadowRadius over 202 ms. A test should check that the seek bar's accessibility delegate is the helper after setup and that virtual views are reported. It should also check that the shadow interpolator's output at sample fractions matches the previous curve.